On the patrol record screen, pull-to-refresh and load-more are unreliable. The record list can empty, or change under the list view, while a request is still in flight, and this can cause crashes or missing rows. Refreshing should replace the list with the first page. Loading more should append the next page. The visible rows should change only once a response has actually arrived.

Right now `loadCheckList` calls `jcDetailList.clear()` when `isFirstLoad` is true, before it even sends the request. The callback's parse step then appends each parsed `HdXcDetailBean` straight into `jcDetailList` and returns that shared list. That parse step probably runs on the HTTP library's worker thread. If so, the list the adapter is bound to gets changed off the main thread without any notify call. The early clear also empties the data while the old rows are still on screen, and if the refresh fails, those rows are lost. I would rather not add locking or post the changes to the main thread from inside the parser. The simpler fix is to make parsing pure. It builds a fresh per-page list and returns only that page. Then in `onResponse`, on the main thread, I clear `jcDetailList` if `isFirstLoad` is set, append the page, and point `tempList` at the accumulated list.

The existing empty-message check still reads `tempList.size()`, which is now the accumulated size. So an empty later page keeps the earlier rows, and only a fully empty result shows the message, as the comment there says. The `index = 1` reset stays where it is. I still need to look at how `isFirstLoad` is changed elsewhere, because it is now read when the response arrives, not when the request starts. Tests should check four things. A refresh replaces the rows. A load-more appends them. An empty later page keeps the existing rows. A failed refresh leaves the old rows in place.